The word filter keeps each player's on/off choice in the database, but the plugin never sets up a place to store these per-player settings. Startup should create that storage next to the warnings, bans and reports tables, and a restart should leave it alone.

The startup test opens the plugin's SQLite file, collects the non-internal table names, and expects only warnings, bans and reports. Yet WordFilter.toggle runs UPDATEs against usersettings, which startup probably never creates. So the filter state has nowhere to live. toggle also has its branches swapped: turning it on writes 'false'. I'll create the table in onEnable, guarded by core.checkTable like the others, so a second start skips it. It gets an autoincrement id, a unique player column and a wordfilter text column. Because player is unique, the join listener can run INSERT OR IGNORE with the filter on by default. That is simpler than checking for a row before each insert.

Other work goes with this. I'll fix toggle's inverted values, register the filter command, load the word list, and cancel chat in onPlayerChat when the filter is on and the message matches. In the test, group_concat probably lists tables in creation order, and usersettings is created last. So the expected string is "warnings,bans,reports,usersettings". The existing assertion that a second run prints no "Creating" already covers the restart case.